The dispatcher callbacks for the video call screen still assume the old VideoCallFragment. That class is being dropped from the build in favour of VideoCallFragment2. The online-status and album-colour callbacks need to work against VideoCallFragment2 so that the call screen compiles without the old fragment. The dialing background animation should also keep playing on the correct view.

Right now case 18 casts its target to VideoCallFragment and reads VideoCallFragment.DEFAULT_ARG. It then stores the result in a BaseCallFragment2 variable and handles the GetMultiOnlineStatusResponse. The colour-animation branch builds its animator from videoCallFragment2.config. Once VideoCallFragment leaves the build, the import and that cast won't compile. The other dispatchers that post into this class, such as the run() that creates CallbackDispatcher(videoCallFragment, 18), now pass a VideoCallFragment2, so the cast has to match or it fails at runtime. I'll switch the cast to VideoCallFragment2, read DEFAULT_MODE instead of DEFAULT_ARG, and drop the import.

For the animation, I'm passing animationView instead of config. VideoCallFragment2 now exposes it, and setupLayout assigns it from binding.panelBinding's root. The sibling dispatcher already passes animationView to AnimationColors.createAnimation, so this keeps the two consistent. The existing guards stay as they are: a valid activity and a non-null, non-empty colour list. One edge case needs a look. If the callback arrives before setupLayout runs, animationView is still null, and what createAnimation does with a null view is unclear. A test should confirm that case 18 accepts a VideoCallFragment2 target without a ClassCastException. It should also confirm that a non-empty colour list adds exactly one animator that is bound to animationView.